When a properties object fails to serialize, the error is only printed or logged. Saving then carries on and can quietly produce a corrupt or truncated project file. Serialization failures in ColorProperties and the other WobProperties subclasses should reach the caller, so a broken save is detected and reported.

Right now ColorProperties.writeExternal casts the ObjectOutput to ObjectOutputStream and calls super.writeExternal. It then writes its own fields inside a try block that catches Exception. The catch only prints a message to System.out, and the method declares no checked exception. So a failed cast, an I/O error or a failure in the superclass write is swallowed, and the stream is left half-written. The same pattern is repeated across many sibling properties classes, so I'm fixing them all the same way.

Externalizable.writeExternal already allows IOException, so I can declare it and wrap the caught exception with throw new IOException(e). That keeps the cause and leaves the existing print in place. I prefer this to removing the try/catch, because wrapping also covers ClassCastException and other unchecked failures. Callers that write these objects probably need a look to make sure they handle or propagate the exception rather than catch and drop it again. A test should feed a stream that fails on write and assert that an IOException comes out, with the original exception as its cause.